The game-flow login helper drives the main looper's clock by hand to get past the auto-login screen's two-second hand-off, and then runs a second wait once the user is set. The base waiting helper should already move device time in step with real time. This login step should then be a single plain wait, like the other job-test bases, so the tests use one timing model.

Today the game-flow login helper waits in two stages after reaching XYAutoLoginActivity. First it polls, idling the main looper 50 ms each round, until XYLoginCenter has a user and the last toast ends with "欢迎登录！". Then it idles one more second and waits again for the game status to begin with "login: uid=" plus that user's id. This hand-driven clock is there because the auto-login screen hands the user on two seconds of device time after the reply. The shared SdkTest base is being changed so that its waitUntil keeps the looper clock up with real time. LoginJobTest, SignedInTest and GameSession are dropping their own timed-wait variants for the same reason, so this manual idling becomes redundant.

I will fold all three conditions into one waitUntil. The null check on the user comes first, so the short-circuit prevents reading getUser().id too early. One detail still needs a look: the SdkTest deadline must be longer than the two-second delay. The login test should show that the toast and the game's uid status both appear without any extra idling.